After a configuration change or process restart, the PK dialog's tab panel loses track of the container its child content was attached to, so restored content either fails to reattach or shows up in the wrong place. The container identity should survive recreation, so that the dialog comes back intact.

Right now GaldeToDialog assigns containerId once, in a property initializer, using View.generateViewId(). When the system recreates the fragment, that initializer runs again and probably produces a different id. Anything restored against the old id, most likely a child fragment or view state that the FragmentManager brings back, then looks for a container that no longer exists. The fix is to keep the id stable: I make containerId a var, write it into the outState bundle in onSaveInstanceState, and read it back at the top of onCreateView, before any views are built with it.

A fixed resource id would also work, but generating one keeps the current design, so persisting the generated value is the smaller step. If the key is missing, getInt falls back to the newly generated value. A test should recreate the dialog, for example by rotating, and check that containerId is unchanged and that the restored tab content lands in the same container.